The click listener on the video result screen still relies on a set of small in-house helper packages for dialogs, file-name splitting, number parsing and null/close checks. Those helpers duplicate what AndroidX AppCompat and the Kotlin standard library already provide, and the rest of the result feature is moving to those libraries. The listener should use the standard dialog builder and standard library helpers instead. The rename, file-info and delete-confirmation dialogs must look and behave exactly as they do now, including how file names are split and how missing or unreadable media metadata is handled.

The listener switches on a code and handles several actions. For rename, it builds a `File` from `activity.outputPath` and splits it with `FileNames.getBaseName` and `FileNames.getExtension`. It puts the base name in a fully selected `EditText` and passes the extension separately to `RenameDialogListener`. It then shows an `AlertDialogBuilder` whose negative button takes only a label. For file info, it upper-cases the extension and compares it with the source format through `Intrinsics.areEqual`. It reads width, height, duration, bitrate or sample rate from a `MediaMetadataRetriever` and turns each string into a number with `NumberParser.parseInt` or `parseLong`, treating null as 0. It closes the retriever through `Intrinsics.closeFinally`. For delete, it shows a confirmation dialog that dispatches code 7.

None of these wrappers does anything the standard libraries can't. Keeping them means a second set of helpers whose behaviour has to be learned separately. Other files in the same feature are already moving to `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `CollectionsKt`, so this listener should follow. I could keep the wrapper packages and make them thin forwards to the library calls, but that keeps the extra layer without adding anything. I'd rather call the library directly.

The mapping is mostly direct, but the semantics need care. `FilesKt.getNameWithoutExtension` and `FilesKt.getExtension` split on the last dot. So "clip.final.mp4" gives base "clip.final" and extension "mp4". A name with no dot gives the whole name and an empty extension. A leading-dot name like ".hidden" gives an empty base. I need to check that the old `FileNames` helpers split the same way, because the rename field is pre-filled from this value and the info line compares the extension. `StringsKt.toIntOrNull` and `toLongOrNull` return null on anything non-numeric, so the existing null-to-0 fallback keeps working. Every line guarded by a greater-than-zero check still drops out when metadata is missing or garbled. A bitrate string outside int range also becomes null, hence 0. The compare against the upper-cased extension stays case-sensitive, so a lower-case `source_format` still shows as a conversion.

For closing the retriever I'll call `kotlin.jdk7.AutoCloseableKt.closeFinally` by its full name. That keeps the try/catch shape: close with the throwable, rethrow, otherwise close with null. This relies on `MediaMetadataRetriever` being usable as an `AutoCloseable`. That probably holds only on newer API levels, so the module's minimum SDK still needs a look.

The AndroidX `AlertDialog.Builder.setNegativeButton` has no label-only overload, so both the rename and delete dialogs pass an explicit null listener. A null listener just dismisses the dialog, which matches how the info dialog already passes null for its close button. Title, view, message and positive-button wiring stay as they are. The Kotlin stdlib (including the jdk7 extension) and appcompat must be on the module's classpath. Once nothing else calls the old helper packages they can probably be deleted, but other callers still need to be checked.

Tests should pin down several things:
- Rename pre-fills the base name for multi-dot, dotless and leading-dot file names and passes the right extension.
- The info text shows the upper-cased extension and the "source → target" form only when they differ.
- Missing or non-numeric metadata omits the resolution, duration, bitrate and sample-rate lines instead of throwing.
- Both negative buttons dismiss without side effects.
- Confirming delete still reaches `DispatchingDialogListener` with code 7.